The sound-release helper on the winner screen, and in the other game and number screens, is called `stopIfPlating`, a misspelling of "playing". The typo makes the method harder to find and read. It should be renamed to the correctly spelled name everywhere, with no change in behaviour.

In WinnerActivity, `stopIfPlating` releases the current `mdPlayer`, and an IllegalStateException is caught so a sound problem cannot end the screen. It is called in two places: at the start of `playSound`, so a new clip cuts off the old one, and in `onDestroy`. The name is simply misspelled. Each activity in this project seems to have its own copy with the same typo: LevelActivity, Number10Activity, Number20Activity and GameMath01–03Activity. So I'm renaming every declaration and every call site together, not adding a correctly named alias next to the old one.

The method body stays exactly as it is. Only the identifier changes, plus a comment in LevelActivity that mentions the old name.

Some of these copies are static, public or protected. I should still search the project for any caller that reaches one through its class name, and for any other text that mentions `stopIfPlating`. The compile is the real test: once it builds with no declaration left under the old name, a leftover call to that name cannot exist. After that, a quick check that sounds still stop on exit is enough.